The density conversions cover only dp, pixels and packed sizes. Code that delegates density work, such as the scrollable pointer handler, also needs to convert sp text sizes to dp, pixels and sp values, turn a dp into an sp unit or a square pixel size, and read a text size back as dp. Without these on the shared density contract, every implementer must write the font-scale arithmetic separately.

Today the Density interface converts dp to pixels and a packed size to pixels, but it knows nothing about text units or the font scale it exposes. ScrollableNode already forwards toSizeFromDp and toDpFromSize to its density, so the contract should supply them. I am adding them as default methods so that Owner and other implementers get them for free. Text units use TextStyleHolder's packing, read through isSp, value and sp, so I am not inventing a second encoding.

Only sp has a defined relation to dp here. toDpFromSp multiplies the value by getFontScale, and toSpFromLong returns the raw sp value. Both throw IllegalStateException for any non-sp unit rather than guessing. toPxFromLong chains through toDpFromSp, so it inherits that rule. That is also why the touch-target code should call toPx on its packed float dp size, not toPxFromLong. toSpValue divides by the font scale, so a zero scale would give an infinite value, which is probably worth a look. toSizeFromDp packs the same pixel value into both halves. toDpFromSize simply calls toDpFromSp.

Tests should pin the following. An sp value at font scale 2 doubles in dp. Non-sp units throw with the stated messages. toSpValue followed by toDpFromSp returns the starting dp. Both halves of toSizeFromDp hold identical float bits.